The visual forecast day bar groups frames by the UTC day, not by the day in the frame's own zone. In Bahrain (UTC+3) a frame at 22:00 UTC is already the next morning, yet it is filed under the previous day. Picking a frame can also highlight the wrong day. The "Today" and "Tomorrow" labels follow the device's timezone rather than the frame's, so they can disagree with the weekday names next to them. The selected day and the selected time should also be easy to tell apart from the others in their bars.

Today filterByDays buckets each MapFrameModel with TimeUnit.MILLISECONDS.toDays on the raw epoch millis. That puts the boundary at UTC midnight. getItemPosition makes the same comparison, so a frame from Bahrain's early morning lands in, and matches, the previous UTC day. The labels use DateUtils.isToday, which judges against the device's default timezone. The weekday names, by contrast, are formatted in item.timezone. So the bar mixes three notions of "day": UTC, the device's, and the frame's.

The cause is that none of these comparisons uses the zone that the names are shown in. I want one helper that turns a timestamp and a zone name into a day number: add TimeZone.getTimeZone(timezone).getOffset(timestamp) to the millis, then divide into days. Both filterByDays and getItemPosition use it, so grouping and lookup agree. For the labels I take the difference between the frame's day and the day of System.currentTimeMillis() in the same zone. A difference of 0 is Today and 1 is Tomorrow. I would rather not keep DateUtils and set a default zone, because that changes global state and still would not cover frames in different zones. Passing the offset at that instant also covers DST. Bahrain has none, but the zone comes from the data. Negative epoch values are not a concern for forecast data. An unknown zone string makes getTimeZone fall back to GMT, which is the same as the old behaviour.

The selection needs to be visible as well. I plan to dim unselected day items to half alpha and keep the selected one fully opaque. The control bar adapter should get the same treatment for times. ThumbView's yellow stroke should probably honour colorAlpha too, so it matches the rest.

A test should build two frames at 20:00 and 22:00 UTC on the evening before a UTC midnight, zoned Asia/Bahrain. They should fall under different days in the bar, with the 22:00 one on the next day, and getItemPosition should find each one's own day. The existing job test should assert that a tapped day and a tapped time show as selected, meaning full alpha, while the others do not.